The binding class for the Myers-Briggs screen is hard to read. Its change handlers carry names cut off mid-word, such as onChangeFacebookConn, onChangeShowWelcomeV and onChangeIsDataLoadin. The local variables in its bind routine are just as opaque, for example viewModelFacebookConnectedFalseViewModelGetResour and viewModelShowFacebookUsersViewGetVi2. Some have stray "1" suffixes. That makes it slow to check which observable drives which view, and easy to mix them up. I want every name in this class to say plainly which field or view it handles. I also want the sibling binding classes to follow the same scheme. Behaviour must not change at all.

Right now onFieldChange in ActivityMyersBriggsBinding routes local field ids 0 through 5 to six private handlers. Those are facebookConnected, showTestHintView, showWelcomeView, showChooseMbtiView, showFacebookUsersView and isDataLoading. Each handler sets a dirty bit under synchronized(this) when fieldId is BR._all. executeBindings then reads each observable, turns the boolean into View.VISIBLE or View.GONE, and pushes the result into mboundView1 through mboundView5 and btnFacebookLogin. The logic is fine. The trouble is the naming. The handler names stop partway through a word. The locals are either long chains that end mid-token, like ...ViewModelGetResour and ...ViewVisib, or carry meaningless numeric suffixes, like viewModelShowTestHintViewGet1 and viewModelShowFacebookUsersViewGetVi2.

The cause is just that the names were cut to a length limit rather than picked for meaning. Nothing in the flag layout depends on them. I will rename each handler to the full field name: onChangeFacebookConnected, onChangeShowTestHintView, onChangeShowWelcomeView, onChangeShowChooseMbtiView, onChangeShowFacebookUsersView and onChangeIsDataLoading. For the locals, each computed visibility for the four show... fields becomes a ...Visibility name, such as viewModelShowWelcomeViewVisibility. Each get() result drops its "1" suffix. The string picked between list_facebook_users and please_login_facebook_mbti becomes facebookUsersMessage, because it names what the text view shows rather than how the value was derived.

I could instead write a broader cleanup, perhaps folding the repeated visibility ternaries into a helper. I won't, because that would change the shape of executeBindings and make it harder to confirm that nothing moved. A pure rename keeps every dirty-flag mask where it is: 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0xff. It also keeps every bit that gets set, such as 0x2000, 0x20000 and 0x200. A reviewer only has to check that each old identifier maps to exactly one new one.

There are collision risks to watch. Dropping the "1" suffixes only works if no plain viewModelShowTestHintViewGet, viewModelShowWelcomeViewGet or viewModelShowFacebookUsersViewGet local already exists in the method. The declarations at the top of executeBindings show viewModelShowChooseMbtiViewGet without a suffix, and no clashing names for the others. I still need to check that each renamed variable is replaced at every read. That means the guard checks that set the 0x2000, 0x20000 and 0x200 bits, the ternaries, and the setVisibility and setText calls. Otherwise the code either won't compile or, worse, reads a stale variable. The handler parameter names, such as showTestHintViewViewModel, are already descriptive, so I can leave them alone.

The same kind of truncation appears in the other binding classes, so I will apply the same scheme there. ActivityMainBinding gets onChangeIsQuotesLoading and onChangeIsExpertModeEnabled, and its expert-mode visibility local is renamed after expertModeIcon. ActivityMoodMenuBinding and ActivityChooseThemeBinding get onChangeIsDataLoading. In ChooseTheme I will also lower-case the parameter to isDataLoading. ActivityTextRecommendationBinding gets onChangeIsTextEnabled, onChangeIsDataLoading and the isNotTextEnabled local. All of these handlers are private and only called from onFieldChange in the same class, so nothing outside needs updating. I should still search the project for the old names in case anything refers to them.

Since behaviour must be identical, a test should pin down the mapping rather than the names. Toggling each ObservableBoolean on the MyersBriggsActivity view model and running pending bindings should flip exactly the matching view between VISIBLE and GONE. facebookConnected should drive both btnFacebookLogin visibility and the mboundView5 text together. A null view model should leave the views GONE. isDataLoading changes should still cause a rebind.